The guide detail screen's tips card and warnings card read activity fields called coachTips and commonMistakes. The activity model that now backs the guide names these lists tips and warnings. Point both cards at the renamed fields so the guide compiles against that model and each card shows its activity's lists again.

GuideSectionContent builds the detail cards from this.activity. The tips card loops over activity.coachTips, casting it to List<String>, and makes one row per entry: an icon plus the text. The mistakes card does the same over activity.commonMistakes, using the warning icon in the warning color. GuideActivity now declares its lists as tips and warnings, next to steps, benefits and sources. The old names no longer resolve. The other guide screens are being moved to the same model: summary becomes description, situations becomes situationIds, englishTitle becomes nameEn, and icon becomes iconKey. So this file has to follow.

The fix is to point the two loops at tips and warnings. I don't add a mapping layer or keep the old names as aliases, because the rest of the UI reads the model fields directly. Nothing else about the rows changes: the per-row padding, the spacing of 8 and the icons stay as they are. The model's comment says lists default to empty, so an activity with no tips or warnings still shows just the header and spacer. That matches the existing comments. A test should load a guide activity with tips and warnings and check that each card shows one row per entry in order. It should also check that a card with an empty list keeps only its header. Any other GuideSectionContent branches that read renamed fields probably need a look too.